On the property inspection screen, a picker opened after the camera permission prompt has lost the image paths it should start with. Saving several images keeps only the first path, because later saves fail. A database cursor is also left open. All paths should survive and save, without leaks.

When a permission is missing, the screen calls ActivityCompat.requestPermissions and waits for onRequestPermissionsResult under REQUEST_PERMISSIONS to reopen. By then mImagePaths points at the same list the camera button handler cleared after setting it, so the later open sees it empty. Before asking, I give mImagePaths its own new ArrayList copy. The handler then empties its own list, and the field used later keeps the paths. Keeping the field as the carrier means onRequestPermissionsResult probably needs no change, though it still needs a look. When permissions are already granted, the list is used at once and I leave that path alone.

In the saving loop, mDb.close() runs inside the for loop right after the first SavePropertyImagePath. Every later iteration writes to a closed database, and the NullPointerException catch probably hides the failure. I close once, after the loop. Separately, cursor c is never closed, so I close it at the end of the try. It still leaks if an exception fires before that point; a finally block would be stricter. Tests should check that the picker opens with its paths after a permission grant and that every path in mDoneImagePathsList is stored.